Several threading problems in the app class cause wrong behaviour. A door-bell call can open the live view using data from a different remote-control notification than the one that triggered it. The node-delete and node-push handling logs and uses a device that is null or stale, not the device just reported. Restarting the Wi-Fi check can leave an old checking loop running next to the new one. The SSID checks can also see the SSID change partway through a pass. Each notification should be handled with its own data, and only one Wi-Fi check loop should ever run.

When a CMD_CUSTNOTIFY pass-through arrives, the code parses a fresh LearnRmtCtrlBean and posts MSG_LEARN_RMTCTRL with only the sit and the device id in the bundle. The handler then decides whether this is a door-bell call (type 1111, param 1) by reading the shared mLearnRmtCtrl field. Parsing happens on the callback thread and handling happens later on the handler's thread. If a second notification is parsed in between, the handler judges the first message by the second bean. It can open a call view that nobody rang for, or miss one that was rung. The message itself should carry the bean it was built from.

I will set m.obj to the parsed learnBean and have the handler take the bean from msg.obj. I check it with instanceof so that a MSG_LEARN_RMTCTRL posted from somewhere else without an object gives null and does not throw. This is better than synchronising on mLearnRmtCtrl, because a lock would still not tie a given message to its own bean. I will leave the field and its update rule alone, because other code probably still reads it. That needs a look. I will also rewrite the comment so it says the handler reads the bean from the message.

In cases 1002 and 1005, tmpDev is read with b.getParcelable("data") before "data" is put into b. So it gets whatever b already held, which is probably nothing, and the NODE_DEV_DEL log prints "null" or an old device. The device is already in hand as data, so I will cast that directly. The bundle still receives the same parcelable as before.

The Wi-Fi check loop reads bWifiChkOn and mWifiChkTh with no memory guarantees, so a stop signal from another thread may never be seen. The loop also never checks whether it is still the current checker. If the check is started again while an old thread is sleeping (its interrupt is swallowed), both threads keep polling and posting 601 and 602. I will make both fields volatile and have the loop continue only while bWifiChkOn is true and mWifiChkTh is Thread.currentThread(). That retires a replaced thread at its next pass without needing a separate stop flag for each thread. One edge case matters here. Wherever the thread is created, mWifiChkTh has to be assigned before start() is called. Otherwise the new thread may see the old value and exit at once. That start-up code still needs checking. The comment on sleep has to mention the new exit condition.

Inside each pass, IlnkConstant.crntSSID is a static field that is read many times. It can change between a null check and a call to equalsIgnoreCase or isP2pIDLegal, which could throw or mix two values. I will read getCrntWifi() into a local ssid once, still publish it to crntSSID, and use the local value for every check, for the device lookup and build, for the 601 comparison, for the presSSID update and for the 602 condition. The logic stays as it is: 601 fires on a null change or a case-insensitive change, and 602 fires on every pass while both are null.

Tests should cover several cases. Two learn notifications posted back to back, a door-bell one then another, must each be judged by their own bean. Node delete and node push must log and forward the reported device. Restarting the Wi-Fi check must leave exactly one loop posting events. Clearing bWifiChkOn must stop the loop within about one sleep interval.